The listener callback that RootViewList and RootViewListeners invoke on OnRootViewsChangedListener is called `a`, which says nothing about what it reports. Implementers and readers cannot tell its meaning from the name. It should have a descriptive name, used consistently at every call site.

Today RootViewList calls listener.a(view, true) in add and addAll before storing elements. It calls listener.a(view, false) after super.remove(i). RootViewListeners also replays existing root views to a newly added listener through element.a(view, true). The name `a` is unclear. The boolean flag carries the meaning (added versus removed), so the method reads as onRootViewsChanged(view, added).

I'm renaming rather than adding a second, descriptively named method next to `a`. Two methods on one interface would force every implementer to pick one or implement both. That would split behavior. The rename has to happen in the OnRootViewsChangedListener interface itself and in every implementation and lambda, probably in files beyond these two, which still need a look. Ordering stays as is: add and addAll notify before storing, remove notifies after, and a null listener is skipped but still stored. A test should check that adding and removing a root view invokes onRootViewsChanged with true and false respectively.